In the shop magazine list, when a subscription option has a zero print list price, the price and savings labels are hidden but the "You save" caption stays visible next to an empty space. It should hide together with the other comparison labels, and show again whenever the list price is nonzero.

Right now, when printListPrice is 0, the branch sets _txtPrintListPrice and _txtSavePrice to INVISIBLE and skips calculateSavePrice, so that it is never called with a zero divisor. The else branch makes those same two views VISIBLE, sets the list price text and computes the saving. _txtYouSave is never touched in either branch. It probably keeps its layout default, so the caption stays on screen with no amount beside it. List rows are recycled, so any visibility change has to be set in both branches, or a row reused from a zero-price item would carry the wrong state into the next one.

I'll set _txtYouSave to INVISIBLE in the zero branch and VISIBLE in the other, matching the two labels beside it. I'm using INVISIBLE rather than GONE so the row layout stays the same. I'll also reword the comment, which says "both" labels. A test should bind a zero-price item and then a nonzero one to the same row, and check that all three labels hide and then reappear.